Several public methods on BookListDetail take a bare `int i` parameter. This affects the list accessors getBook, getRelationBookList, getOwnerOtherBookList, getGame and getLabel, and also the Parcelable pieces, newArray and writeToParcel. Nothing at the call site or in the IDE hints tells a reader what the number means. I'd like these parameters to have descriptive names: a position for the accessors, an array length for newArray, and the flag bits for writeToParcel. Behaviour should stay exactly as it is. The goal is only to make the class easier to read and maintain.

Right now every indexed accessor takes an `int i` and does a null-and-bounds check before reading its list. getBook, getRelationBookList, getOwnerOtherBookList and getGame reject `i < 0` or `i >= size()`. getLabel writes the lower bound as `i <= -1`. All of them return null when the check fails and otherwise return the element at that position. The Creator's newArray takes `int i` as the array length, and writeToParcel takes `int i` for the flags argument that Android passes in. The only problem is the name. Nothing about the logic is wrong, but a single-letter parameter hides what it means.

I'll rename the accessor parameters to `index`, the newArray parameter to `size`, and the writeToParcel second parameter to `flags`. Those names follow the usual Parcelable naming, so anyone who knows the platform will recognise them. I'll keep every condition exactly as it is, including getLabel's `<= -1`, even though `< 0` would read more consistently. Changing comparisons is outside a rename, and keeping them means the behaviour is plainly unchanged. I'm also not merging the repeated bounds checks into a shared helper, even though the repetition suggests one. That would widen the scope beyond naming.

A parameter rename in Java changes neither the binary signature nor any call site, and no other files need to change. Subclasses that override writeToParcel or these getters are unaffected because parameter names are not part of the signature. The one thing to watch is that every use inside each method body is renamed with its parameter. A leftover `i` would not compile, so the compiler catches it. writeToParcel never appears to read the flags value in its body, so renaming it there is purely cosmetic.

No new tests are strictly needed, but the existing behaviour is worth pinning down. Each getter should return null for a null list, for index -1, and for index equal to size. It should return the element at 0 and at size minus 1. A parcel round trip through writeToParcel and the Creator should still produce an equivalent object.